The basket total loop is confusing to read. A variable named productName actually holds the item's price string. Beside it sits a productID that is computed and never used. Readers trying to follow how the running total is built get misled. The names should say what the values are, and unused values should go, with no change in behaviour.

In BasketItemListFragment, the loop walks the basket's realmResults. For each item it reads the quantity and takes the price string from getmProductDetails().getPrice(). It parses that string with Float.parseFloat, multiplies by the quantity and adds the result to mTotalAmpount, then shows the running sum in txtOrderedAmount. The price lands in a variable called productName, which is simply wrong. productID is built from getmProductId() and never read again. The fix is a pure rename to productPrice plus dropping the dead productID. Parsing, the try block and the label updates stay exactly as they are, so behaviour doesn't change.

PaymentFragment's calculateTotalAmount has the same pattern: an unused mPid that should go. I'm tidying its basket count name and the other fragments' naming in the same pass. A test should check that the totals still come out the same. The comment's example of "45.5" with quantity 2 should add 91.0. An unparsable price should still be caught, as it is now.